The GPS and location-permission helper on MapFragment brings in a member of IntentLauncher under the local alias `launch`. That generic name hides where the call comes from and makes the code harder to search and read. The call site should name its owner plainly, as the search code now does with FeatureGate.

Right now ensureGpsAndLocationPermission opens the location source settings screen through `launch(...)`. That name is only an import alias for IntentLauncher.launchFromFragment. Inside a fragment extension, a bare `launch` reads like a coroutine builder or a fragment method, so it is easy to misread. Renamed imports also break searches for the real function name. The same cleanup is underway elsewhere, with BaiduSearch dropping its FeatureFlags alias for FeatureGate, so I want this file to match.

My plan is to import IntentLauncher itself and qualify the call as IntentLauncher.launchFromFragment. That is better than importing launchFromFragment directly without the alias, because the object name shows the call's origin at the call site. The arguments stay the same: the fragment, the ACTION_LOCATION_SOURCE_SETTINGS intent, and the LocationPermissionCallback carrying the fragment, the rationale text and the callback. So behaviour should not change. A compile check covers it, and I still need to look for any other use of the `launch` alias in the file before removing the import.